The screen capturer does not clean up fully. Disposing it should unbind the capture service and stop the audio and video streams, so no more chunks arrive afterwards. Changing the capture format before the service is bound should be kept for when recording starts, not fail. Reading a video stream that has ended should stop quietly. These gaps can leak the service and crash or keep work running after a call ends.

The existing tests cover starting a recording, a start without permission, and audio capture that returns -1 while the service connection is still pending. They do not check what `dispose()` on `manager.session.capturer` releases. I want to pin down three behaviours. First, after recording and `startAudioCapture(42L, 48000, 2)`, disposing must leave exactly one unbound service connection in Robolectric's shadow application, and chunk delivery must stop. Worker threads may still hand over one last chunk, so I wait about 200 ms, take the chunk count, wait again and assert the count is unchanged. Asserting an empty list right away would be flaky. I also null out the capturer after disposing so later teardown does not dispose it twice.

Second, in the pending-bind case, `changeCaptureFormat(32, 16, 5)` has to be accepted and kept for the recording that begins once the service binds. The capturer probably touches service state there today. Third, `handleVideoInputStream` on an input already read to its end should return without throwing, even on a capturer built with null arguments, because the end of the stream is a normal stop. The capturer's dispose, format and stream-reading code probably need changes to meet these, and I still need to check them.